The soft-key calls in Display2 have vague, inconsistent names: configure, resetState, a reset() wrapper that only forwards, getTouchZone, registerTile, and getSoftkeyHeight with a lowercase k. Call sites do not read as soft-key operations. The aim is clear, consistent soft-key names everywhere, with behaviour unchanged.

Display2's soft-key API is named for other things. configure(id, n) actually puts soft key id into the shown slot given by getTouchZone(id), the position saved at registration. registerTile stores a label and a position and no tile. resetState hides the keys, and reset() does nothing except call it. getSoftkeyHeight breaks the camel case. In Dialog, ButtonSet, Menu, GameScreen and GameState, calls such as configure(3, 0) and getTouchZone(key) == 0 do not show that they are about soft keys. I'm renaming to showSoftKey, clearSoftKeys, getSoftKeyPos, registerSoftKey and getSoftKeyHeight, and deleting the reset() forwarder. Keeping the old names as aliases would leave two names for every operation.

This is a rename only, so bodies, arguments and the ignored n stay the same. Comments that say Display2.reset() must be updated. Every caller of reset(), registerTile and the other old names needs to move, including files I haven't opened yet. A compile pass finds any I miss. A test should check that soft keys appear and hide exactly as they did before.